The dispatch factory still builds and returns the old `handlers.HandlerMap` type. Deep-link handler lookup now lives in a deep-link–specific registry, so the factory should produce that instead. Then the dispatch wiring uses one consistent type, and the stale map type can stop being referenced.

Right now `HandlerMapFactory` implements `d_2<HandlerMap>`. Its static `create` takes a `Map<Class<*>, DeepLinkHandler<*>>` and wraps it in `HandlerMap` from the `handlers` package. The handler container has moved to `deeplink.DeepLinkHandlerRegistry`. Anything injected through this factory would get the old type, which no longer matches what consumers expect. The fix is to switch the generic parameter, the return type of `create` and the constructor call to `DeepLinkHandlerRegistry`, and to swap the import. The input map type stays the same, so callers of `create` don't need to change.

I'm keeping the class name `HandlerMapFactory` rather than renaming it. Other generated or wiring code probably refers to it by that name, and a rename would spread the change further. `d_2` is an unclear name, but I leave it alone. I still need to check that every injection site and module binding that asked for `HandlerMap` now asks for `DeepLinkHandlerRegistry`. I also need to confirm that the registry's constructor accepts the same map shape. A test should call `create` with a small handler map and check that the result is a `DeepLinkHandlerRegistry` that resolves a handler by its class key.